Worker tests build and run workers by hand, calling constructors with fabricated WorkerParameters. This bypasses how the app actually creates and schedules work, so factory or enqueue problems go unnoticed. Worker tests should run work the way WorkManager does, by class name or from the real enqueued request.

Right now UpdateApiHeadersWorkTest calls AppTestSupport.runWorker, handing it UpdateApiHeadersWork::new. That helper builds a WorkerParameters with a random UUID and a fresh single-thread executor, then calls doWork through DbTestSupport.onDisk. The worker is never instantiated the way WorkManager instantiates it, so a broken constructor signature or factory registration would still pass. Setup also uses DbTestSupport.ensureWorkManager, which puts work concerns in the db helper. I plan to move both into a work-specific helper in the jobs package, WorkTestSupport, that offers ensureWorkManager, run by worker class name, runEnqueued by unique work name, and onWorker.

In this test I switch setup to WorkTestSupport.ensureWorkManager and run the worker with WorkTestSupport.run(app, UpdateApiHeadersWork.class.getName(), Data.EMPTY). Once that is done, the DbTestSupport import is unused. runWorker has no callers left, so it goes from AppTestSupport. Tests that depend on the real enqueue path, such as the FCM token and content-played ones, should use runEnqueued instead. The test still has to assert success and that the token has been refreshed.